Resources downloaded over the network for the CP feature have no dedicated place on disk, so there is no consistent location to cache or look them up. We want a fixed cache directory under the app's files path, like the fonts and socket log directories, that callers can rely on.

AppFileUtils already keeps a set of static relative directory strings such as socketLogDir and fontsDir. It builds File objects by prefixing them with BaseAppApplication.filesPath, as getRootDir does with rootDir. There is no entry for downloaded CP resources, so any code that wants to cache them would have to hard-code its own path. I'll follow the same pattern. I'll add a relative path under /werewolf/ next to the fonts directory, and a static getter that returns a File built from filesPath plus that path. This keeps all on-disk layout in one class rather than scattering path strings into the download code.

The getter only constructs the File. It doesn't create the directory, which matches getRootDir. Callers probably need to call mkdirs before writing, and the download code in other files still needs a look to make sure it does. A test should check that the returned path is filesPath joined with the new relative directory.